In ShowKeyboardRunnable, the input-method service name and the soft-input flag are written as raw literals: the string "input_method" and the integer 1. Readers have to know what these mean. The code should use the named platform constants so the intent is clear, and the behaviour should not change.

ShowKeyboardRunnable.run branches on mode. For mode 0 it fetches the service with getSystemService("input_method") and calls showSoftInput(view, 0). Any other mode looks up InputMethodManager by class through ContextCompat and calls showSoftInput(view, 1). The comment explains that 1 means SHOW_IMPLICIT, which shows the literal is hard to read. I plan to use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT instead. This needs an import of android.content.Context. I'll also trim the comment so it no longer spells out the number.

I'm choosing not to switch mode 0 over to the class-based ContextCompat lookup. The two branches are separate paths, and merging them would be a behaviour change, not a readability fix. The 0 flag passed in mode 0 stays as it is, since it means "no flags" and the comment already says so. Both constants are compile-time values equal to the old literals, so nothing should change at runtime. A test should check that mode 0 calls showSoftInput with flag 0 and that any other mode calls it with SHOW_IMPLICIT.